Several listener classes import the toolbar menu-click interface under the cryptic alias T1_2. A reader cannot tell what the class implements without finding the import. The alias should go everywhere it appears, and the real interface name should be used, so the code reads plainly.

Today CallbackDispatcher imports androidx.appcompat.widget.Toolbar.OnMenuItemClickListener as T1_2 and lists T1_2 first among its supertypes. The meaning of that name is unclear, and the same alias repeats across other listener classes: AppScope, a second CallbackDispatcher, two BookPublisherMenuListener classes and MemberListListener. There is no name clash that needs an alias. As far as the imports show, nothing else in these files is called OnMenuItemClickListener, so the plain import works. SwipeRefreshLayout's listener is brought in by other means and does not conflict.

I'm dropping the alias in the import and naming the interface directly in each supertype list, and I'll do it in every file that uses T1_2 so none is left behind. It is a pure rename. The onMenuItemClick overrides keep their signature, so behaviour stays the same. I should still search for any stray T1_2 reference before building. Compiling the project is the real test; no runtime test is needed.